Two helpers in EditorUtils handle failures badly. Reading a video's width and height opens a MediaMetadataRetriever and never releases it, so every call leaks native resources. Saving a file to the album reports success even when the media store returns no output stream to write to. A file whose extension maps to no known MIME type is not rejected clearly either. I want the retriever always released, the save callback to report 0 when nothing was written, and unknown extensions rejected with a clear error. Callers should be able to trust the result, and repeated size lookups should not slowly exhaust resources.

`getVideoSize` creates a `MediaMetadataRetriever`, calls `setDataSource` with `Uri.parse(videoPath)`, reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, and returns a pair or null. It never calls `release()`. I'm putting the body in try/finally and releasing in the finally. A `use` block is not an option because the retriever is not reliably `AutoCloseable` across API levels. The finally also covers the case where `setDataSource` throws. That exception still propagates to the caller, and I'm not changing that behaviour here. Only the leak goes away.

In `saveToAlbum`, the copy loop writes through `os`. `os` is probably the nullable stream from the content resolver, handled with a safe call, so a null stream skips the loop silently. The block then still yields `true` and the callback gets 1. Returning `os != null` as the result fixes that without restructuring the write. An `IOException` still yields false, as before. I'm updating the KDoc so it says a missing output stream also produces 0.

The MIME lookup has a similar gap. `getMimeTypeFromExtension` can return null for an extension it doesn't know. Only image, audio and video types map to a MediaStore collection, and anything else throws further down. A null would reach that mapping with no clear message. The function already throws `IllegalArgumentException` for files without an extension, so I'm throwing the same exception type right away when the lookup is null. The message points the caller to the full `copyPrivateToPublic` path.

Tests should check four things. The retriever is released both on success and when `setDataSource` throws. An unrecognised extension raises `IllegalArgumentException` before anything is inserted. A null output stream leads to a callback of 0. A normal save still gives 1. Call sites that might pass unusual extensions still need a look, since they now get an exception where they may have failed silently before.